The free-format image view holders still build their Glide requests through the in-house image wrappers (ImageOptions, ImageRequestOptions and the ImageTransforms.create placeholder helper). These wrappers are being phased out of the project, so the header-image and image-only rows should use Glide's own request options instead. Loading must look and behave as it does today: same sizing, cropping, error image, transition and placeholder.

Both ImageItemViewHolder and ImageOnlyItemViewHolder load the resolved URL with Glide, then apply an ImageOptions object whose only job here is overrideSize(Int.MIN_VALUE, Int.MIN_VALUE). They also pass ImageRequestOptions.create() as the transition and ImageTransforms.create(context) as the placeholder. The header holder adds centerCrop(); the image-only holder does not. The wrappers only forward to Glide, so I can call Glide directly: override with the same Int.MIN_VALUE pair, a cross-fade from DrawableTransitionOptions, and an explicit rounded-corner placeholder from ImageTransforms. That drops the two app.image imports. I am assuming ImageRequestOptions.create() was a plain cross-fade and that ImageTransforms.create produced a rounded placeholder matching the 50f and 8f values. Both are probably true, but I still need to check them against those helpers before they are deleted.

Everything else in the chain stays as it is: the error drawable, centerCrop only on the header row, the null check on imageFile and the content description handling. Other screens, such as BannerViewHolder, are moving off their in-house helpers in the same sweep, so any remaining callers of these image wrappers still need a look. A test should pin down several things per holder: the requested override size, whether center-crop is applied, the error resource, the cross-fade transition, and a placeholder with the intended radii.